On the "my shares" screen, if a new search fails to load, dragging the list afterwards crashes the screen and the user is thrown out. This happens when the search comes back from the search page with a keyword while the share-list request is failing. The list should stay usable and scrollable after a failed search or re-sort, and the activity should not finish.

In MyShareActivity the scroll listener's onScrollStateChanged reads adapter.getCount() and compares it with Integer.valueOf(totalCountText) to decide whether to hide the footer or load the next page. A re-sort or a new search goes through resetList, which sets adapter to null. The list still shows its footer, and a new adapter is created only when the next first page arrives after totalCountText is set. If that request fails, adapter stays null. Any drag that changes scroll state then dereferences null, the activity crashes, and that is why it finishes. The smallest correct fix is to return early from onScrollStateChanged when adapter is null. While no page has loaded there is nothing to paginate. I prefer this over keeping a stale adapter through resetList, because that would change how reset behaves elsewhere. I also leave footer visibility alone here. A comment should explain why adapter can be null.

The test should log in, wait for the first page to load, take the share-list endpoint down, and deliver onActivityResult with the search key. It then waits until the loading dialog is gone and only the footer remains as a child. Next it dispatches a down, move and up touch sequence and asserts that the activity is not finishing.